When the stored encrypted preferences are unreadable, for example because the saved keyset is corrupt, `Security.getSharedPreferences` can hang instead of reporting a problem. That can freeze whatever thread calls it. It should fail promptly with an error, so callers can recover or report it.

Opening a preferences file whose keyset entry holds garbage should throw, but in that case `Security.getSharedPreferences` apparently never returns. My guess is that it retries the open, or waits on something that never completes, when it cannot read the keyset. I need to trace the exact path in `Security`. The fix I want is for the failure to reach the caller as an exception after at most a bounded attempt, not to be swallowed and retried forever. Silently returning empty preferences would hide the problem, so I prefer throwing to that. Any retry or fallback must be capped.

For the test, I write the keyset entry as plain, unparsable text into a fresh preferences file in Robolectric. Then I call `Security.getSharedPreferences` on that file from a daemon thread and join it for up to 10 seconds. The assertion is that the call failed. Running it on a daemon thread means a regression shows up as a failed assertion rather than a stuck test run.